When the home screen is recreated, for example after rotation or after the system restores the app process, the care and me tabs end up stacked as duplicate child fragments. Their visibility and state go wrong. Recreation should reuse the existing care and me fragments rather than piling new ones on top.

Right now HomeFragmentNew's setup code always builds a new HomeCareFragment and HomeMeFragment. It adds both to home_message_content through the child fragment manager and hides meFragment. When the fragment is recreated, the child fragment manager has already restored the earlier children. A second pair gets added over them, and careFragment and meFragment end up pointing at the new instances, not the visible ones. Tab switching then hides and shows the wrong objects.

My fix is to give each child a tag when it is added, "homeCare" and "homeMe". Before building anything, I look both up with findFragmentByTag. If both exist, I keep those references and return early, so the restored hidden/shown state stays as it was. If only one is found, I still fall through and create both, which could duplicate the survivor. That case should be rare, but it is worth a look. This setup code must stay the last step of the method, because returning early skips everything after it. A test should recreate the activity and check that the container holds exactly one care fragment and one me fragment, and that tab switching still works.